The video player view used by the editing, cropping and segment-selection screens has an API that is hard to read and not the same on every screen. Its callbacks and controls have single-letter names like a, b, c and d. The same letter can mean different things depending on the screen, and the segment screen uses its own descriptive names. The sound-effect entry type has an unreadable package path. Mistakes are easy and hard to spot. I want one clearly named player API that all three screens call the same way, with no change to playback behaviour.

Today the edit activity implements three player interfaces named VideoPlayerGLSurfaceView.b, c and d. It overrides a(IMediaPlayer), b(IMediaPlayer), c(IMediaPlayer) and a(IMediaPlayer, int, int). From the bodies, a is the prepared callback that starts playback and applies the current effects. b installs a buffering listener. c is the completion handler, and the three-argument a is the failure handler that unsubscribes the progress poll. On the view it calls a(uri, this, this) to load a video, a() then onPause() to stop, b() and c() to pause and resume, e() to release, and a(position) to seek. The sound effects are built as com.valrera.cameratookit.a.a.a_2 objects. That type name says nothing, and it sits in an unclear package.

The letters are more than ugly, because they do not line up between callers. In the crop activity, a(IMediaPlayer) is the init hook and b(IMediaPlayer) is the prepared hook, the reverse of the edit activity. The crop activity stops playback through d(), while the edit activity does it through a(). The segment-select activity already uses descriptive names: onCreated, onPrepared, onCompletion, onError, an ErrorListener and setCropFrame. So there are really two vocabularies for one view. Several callbacks share the signature (IMediaPlayer) -> void, so wiring one up as another still compiles and only shows up as wrong behaviour.

The view class now declares PlayerInitializeCallback.initPlayer, PrepareListener.playPrepared, and a CompletionListener that holds both playComplete and playFailed. It exposes setVideoUri, stopPlayback, pausePlayback, resumePlayback, release, seekTo and setRenderRect. The sound-effect entries become AudioPlayerManager.AudioItem. I'm moving every caller to these names instead of keeping the segment screen's onX names, so there is one vocabulary. Folding error handling into CompletionListener fits how all three screens already implement both in the same object. Adding aliases would keep both sets of names alive and leave the confusion in place.

In the edit activity, each method must be mapped by what its body does, not by its old letter. The one I most need to get right is the swap between the prepared and init callbacks, since the compiler can't catch it. The paused flag and the pause icon stay as they are around pausePlayback and resumePlayback. seekToProgress still calls setPaused(true) before seekTo. onPause still stops playback before onPause() and clears the progress subscription. The audio path still sends an empty list when there are no effects, and otherwise builds one AudioItem per effect from position, path, volume percent and length.

Outside this file, the crop activity needs the same renames, with d() becoming stopPlayback. The segment activity's PlayerListener moves to the three new interfaces, and setCropFrame becomes setRenderRect there. Its comment that mentions onPrepared should say playPrepared. I still need to check the other callers of VideoPlayerGLSurfaceView and any other users of the old audio entry type, and make sure none still rely on the letter names.

A test should pin down the behaviour of each callback. After prepare, playback starts and the adapter's restored choices reach the preview. Init installs the buffering listener. Completion restarts playback. Failure stops the progress poll and reports whether it was handled. Pause and resume toggle the icon and the player. Seeking pauses first. Setting sound effects passes every entry with its fields in order, and an empty selection clears the audio.